Vehicles currently spawn with a max-health attribute of zero, which makes them unusable as living entities. When lightning strikes a vehicle, the resulting explosion goes off at the world origin instead of where the vehicle is. Vehicle health should come from the mod's configuration, and the lightning explosion should happen at the vehicle's own location.

In VehicleBase's attribute setup, the attribute at SharedMonsterAttributes.field_111267_a is given a base of 0.0D. From the nearby attributes I take this to be max health, though the name is unclear. A vehicle with zero max health probably dies or despawns almost at once. I want the value to come from a configurable number held on the main mod class, SoggyTransportation.Health. Hardcoding a different constant would still leave users unable to tune it. That field probably doesn't exist yet, so it has to be added there and loaded from config with a sensible default before any entity is constructed. The default should probably stay above zero.

The lightning handler, func_70077_a, builds its explosion from x, y and z, which are local ints fixed at zero. As a result the explosion always lands at 0,0,0. The fix is to read the entity's position fields as doubles before calling super, then pass those to func_72876_a. I keep the same strength and damage flag. A test should confirm the explosion centres on the vehicle and that a new vehicle's max health matches the config value.